Tests that touch Firebase Storage can leak state between each other. The shared test base resets the Room database and the Firebase Realtime Database for every test, but not the storage instance. Each test should start with a fresh storage instance too, so results stay independent.

The abstract AppTestCase runs under Robolectric. In its per-test reset it takes the cached AppDatabases instance and closes it if one exists. It then calls takeInstance on FirebaseDatabase.class to drop the cached database object. I haven't checked how takeInstance clears the singleton, so I need to confirm it behaves the same for FirebaseStorage. A cached FirebaseStorage would then survive from one test to the next and keep whatever fake or emulator state an earlier test set up.

The simplest fix reuses the same pattern. I add a takeInstance(FirebaseStorage.class) call next to the FirebaseDatabase one and update the class comment to mention storage. Unlike the database, storage needs no close call, so discarding the instance should be enough. A test should check that two tests uploading to the same path do not see each other's files.